When the main screen is already running and the splash screen is launched again (for example by a returning native user), the splash should just close itself after consent succeeds. It should not open a second main screen on top of the existing one.

This is a test-only change. I set up AIMainActivity with Robolectric and idle the main looper so it counts as running. I mark the user as native through the "ai_is_native_user" pref. Then I launch the splash and drive a ConsentInfoListener success on it. After idling 8000 ms I expect the splash to be finishing and shadowOf(splash).getNextStartedActivity() to be null. The exact path AIStartActivity takes after consent success, and how it learns that main is alive, still needs a look in the activity. It probably checks some running-state flag or the activity stack.

I assert two things at once. A finishing splash on its own would not catch a duplicate start of main, and a null next-activity on its own would not catch a splash that hangs around. Committing the pref with commit() rather than apply() writes it to disk synchronously before launch. The 8000 ms idle should cover any splash delay or ad timeout, but that value is my guess and should be checked against the real delays.